In UnpaidOrderListFragment, the overrides onDataLoaded and onTextLoaded name their server-response parameter just "s". This makes the JSON parsing code harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Both onDataLoaded(String, XListView) and onTextLoaded(String) take the raw response text as "s". They pass it to new JSONObject, then read "totalCount" and the "orders" array. onDataLoaded also forwards it to super.onDataLoaded at the end. A one-letter name tells a reader nothing about what the string holds. I am renaming it to "result" in both methods. That name says what the string is without claiming more, such as JSON or HTML, than the parent class promises.

This is a local rename only, so the method signatures as seen by callers stay the same. Every use inside each method has to move with it: the JSONObject constructor and the super call. I also need to check that no field or local called "result" already exists in these scopes, so nothing gets shadowed. No test needs to change. The existing load and pagination behaviour should simply behave exactly as before.